Several things on the main screen are wrong. The page content probably sits partly under the action bar, so a real tap on the first player's hand may miss. In the range editor, a group button can't be tapped again to undo it, and a long press can't take a whole row of hands. Rows scrolled off screen come back without their equity. Removing the player whose info page is open, or using Clear all, should leave that page on a player who still exists. An empty-range calculation should not leave spinners running. The info page's chart and chance list must be visible.

Today `setsAHand` goes through `openHandDialog(0)`. That helper probably clicks the view directly, so it never checks where the hand sits on the screen. That hides the layout fault I suspect, where the pager starts under the action bar. I want the test to act like a finger. It should check that the pager's top in the window is at least `getActionBar().getHeight()`. Then it sends ACTION_DOWN and ACTION_UP through the decor view at the centre of row 0's `hand_range_frame`, idles the main looper, picks `button_hand` in the "Range or Hand" dialog, and picks the cards in `setHandDialogFragment`. If anything overlaps the frame, the touch lands somewhere else and the dialog never appears.

In the range part, the test currently presses `button_clear` between group buttons. That hides whether a second tap on `submenu_groups_aces` or `submenu_groups_broadways` takes the group back out. I want both to toggle, with the count returning to "0/1326 hands" each time. The long press goes on cell 156, which is A2o. It should select the offsuit aces from AKo down to A2o: twelve hands of twelve combos each, so "144/1326 hands". A second long press on the same cell should release them. The case where only part of the row is already selected is not pinned here. I'll decide it in the grid code, probably by clearing when every hand of that row is already in.

The equity bug probably comes from the list recycling views. With ten players, the results seem to be written only into the row views that exist when the calculation ends. A row that scrolls back gets its view rebuilt without them. The fix belongs in the adapter's binding, which should read the equity from the session each time a row is shown. The test fills ten seats, calculates, and waits until `session.sampleSize` is non-zero. Then it expects row 9's `equity` to be VISIBLE. Because of `waitFor`, the method has to declare `throws Exception`. I still need to check how `row(9, …)` brings the row into view, so that the test really exercises a rebuilt view.

For the info page, I open it on row 2 and remove that player. The title should then read "Player 2", meaning the page clamps to the last player left. It should not keep a stale index or jump back to the first player. I check the same after re-adding the player, opening info on it again, and using Clear all. The existing checks after Clear all (adapter count 3, the deck images) stay as they are.

On the empty-range path, the toast and `calculationControlInt == 0` are already asserted. But the spinners are probably shown before the validation runs. So I also assert that row 0's `progressbar` and the info page's `result_progressbar` are GONE. The fix is to check the ranges before showing any progress, or to hide it again when the check fails.

Finally, after `button_info` switches the pager to page 1, both `graph` and `listview_chancesfor` must have a height above zero. Both views can already be filled, with ten slices and ten entries, and still be laid out at nothing. So this needs a layout fix, probably in how the two share the page's height, and not a change in the data. The fold-equity, filters and rating tests that change alongside belong to other features and don't affect this file.